When a contact is added to the call list from the address book and that contact has several phone numbers, the form is filled with the contact's first number, not the one the user picked. With several same-named contacts, it gets the last contact's number instead. The phone field should hold exactly the number the user chose, while the name and email stay filled as before.

In getContacts, the picked contact is matched to email and phone by display name. For each matching contact id, the phone query filters only on Phone.CONTACT_ID and keeps the first row from the cursor. A contact with several numbers therefore always yields its first one. Same-named contacts overwrite each other, so the last match's number wins. The picker returns a URI for the chosen phone row, and its last path segment is that row's id, but the code never uses it. I add Phone._ID equal to contactData.getLastPathSegment() to the selection, next to CONTACT_ID. Only the picked contact holds that row, so other same-named contacts find nothing and leave phoneNumber alone. Email matching by name stays as it is, and I update the doc comment and the inline comment to say so.

The test content provider has to hand out per-phone row ids and answer a phone-row pick URI. Its picked helper then needs a phone index. The test should give the contact two numbers, pick the second, and check that phoneET shows that number while the name and email are unchanged.